Several Robolectric gallery tests each carry their own near-identical code for writing a small JPEG picture to a temporary folder, and the copies have drifted: some colour the image, some size it differently. I want one shared way to make test pictures so these tests stay short and consistent.

In this test, theGalleryFilteredByVideosListsTheVideosOnly builds an 8x8 ARGB_8888 Bitmap inline, creates sunset.jpg with folder.newFile and compresses the bitmap to it as JPEG at quality 90. Other tests repeat the same steps in private picture helpers. Some erase the bitmap to a colour derived from name.hashCode, and GalleryThumbnailsTest uses 64x48 with a caller-chosen colour because it checks the thumbnail colours. I'll move this into a shared testsupport class, TestPictures, with picture(folder, name) and picture(folder, name, colour), so the thumbnail test keeps its explicit colours and the rest take a default.

Here the picture only has to be a real JPEG so the media store sees it as an image beside the video. Its colour and size don't matter, so whatever default the shared helper picks, probably a colour from the name, is fine. The Bitmap import goes. File, FileOutputStream and OutputStream stay because clip.mp4 is still written by hand. The test keeps checking that the video filter lists only the video. Each caller needs to drop imports it no longer uses.